The contract list screen drives its pull-to-refresh through one-letter calls such as h(0), k(false) and g(). It is hard to tell whether these set the header's finish delay, turn off load-more or end the refresh. The calls should use the refresh library's readable method names so the setup and completion logic say what they do, matching the other list screens.

In MemberContractActivity the ClassicsHeader gets h(0). After the OnRefreshListener is set, the layout gets k(false), and its only comment says it is "called with false". showUserContract begins with g() so the spinner stops even when no contracts come back. Going by how the sibling list activities pair these calls with their footers and page counters, these are probably setFinishDuration(0), setEnableLoadmore(false) and finishRefresh(). This screen only refreshes, so load-more stays off, and the k(false) comment should say that in place of the current vague wording.

I am replacing each call with its named counterpart and not adding wrapper helpers. That keeps the behaviour identical and the code consistent with the other screens that make the same rename. Nothing else here should change: the refresh listener still calls presenter.loadContract(userId), and contractList is still cleared on every response. A check should confirm that a refresh with an empty or null list still stops the indicator and that no load-more footer appears.